The gift panel's count picker is out of step with the panel layout, which now uses different views for the count text, the count arrow, and the send area. The picker still refers to the old ones. After a count is chosen, the new count label should show it, the new arrow should flip correctly, and the popup should anchor to the send area in both portrait and landscape.

Today the count-selection code in MLiveGiftPagerHelper works through the binding `gpb`. It writes the chosen tag into `giftCountText`, flips `giftCountArrow` between arrow-up and arrow-down, and shows the popup anchored on `giftCountLayout`. The layout has been restructured, so the visible count label is now `roomGiftCount`, the arrow is `roomGiftCountArrow`, and the popup anchor is the send area `giftSendLayout`. The old references either no longer exist or no longer point at what the user sees. I am renaming the references to match the layout rather than keeping hidden legacy views alive just for this code.

The landscape offset still subtracts the popup height plus the count text height. It now reads that height from `roomGiftCount`, so the popup still lands above the anchor as long as that view is laid out and has a height. Portrait keeps the `smallDividerPx` overlap. The `Integer.parseInt` on the tag is unchanged, so tags must still be plain integers. Other places in the project that use the old binding fields probably need the same update, and the layout XML has to define these ids. A check should confirm three things: choosing a count updates `roomGiftCount` and `selectGiftNum`, the arrow points down while the popup is open and back up on dismiss, and the popup appears at the expected spot in both orientations.